The rewards hub card composable is named `rewardsHubCard` in lowerCamelCase, which breaks the project's PascalCase convention for composables and stands out next to `RewardsHubCarousel` and the other rewards hub UI. It should be renamed to `RewardsHubCard` everywhere, with no change in behavior.

The screen dispatcher in `ComposeScreenDispatcher` chooses which composable to show by an integer key. Case 18 calls `rewardsHubCard` with `this.secondary` cast to `RewardsHubCardModel`, `this.argument` cast to `Function1<Any?, Unit>`, and `this.primary` cast to `Function0<Unit>`. The neighbouring rewards hub imports, `RewardsHubCarousel`, `RewardsHubTermsAndConditionsBottomSheet` and `RewardsHubTermsAndConditionsContent`, already use PascalCase, so the card is the odd one out. The fix is to rename the declaration and update every call site. Adding a PascalCase alias would leave two names for the same thing, so I won't do that.

In this file only the import and the call in case 18 change. The arguments and their casts stay the same, so the call behaves as before. The declaration in the rewardshub package needs the new name, and I'll look for other callers, previews and tests that still use the old one. The compiler will catch any I miss. No new test is needed beyond confirming that case 18 still renders the card.